The phone sign-in view has some noisy code that gets in the way of reading it. Each findViewById result is cast to its target type by hand (RecyclerView, TextView, ToggleButton), and that cast adds nothing. The first-launch time caching chains two assignments to fill a throwaway local. This should read cleanly, with the same behavior: the same views bound and the same value stored under "voice_app_f_e_a_time". This fits with similar tidying in the lucky-draw adapters.

In the constructor I inflate the layout without a parent and then look up four children: the RecyclerView, two TextViews and the ToggleButton. Each lookup carries an explicit cast. findViewById is generic in the return type on current APIs, and the assignment targets already say the type, so the casts are redundant. A wrong ID would still fail with a ClassCastException, just without the visible cast. Dropping them changes nothing at runtime. The lucky-cat draw adapter is doing the same with helper.getView, so I'm keeping the style consistent.

Further down, when the stored first-enter time reads as -1, the code runs `long enterAppTime = serverEnterAppTime = curApplicationEnterAppTime`. That updates the field-like local and also creates a second copy only to pass it to PrefStore. I'd rather assign serverEnterAppTime once and persist that same variable. The value written is identical, and later code that reads serverEnterAppTime still sees the updated value. I'm keeping it an assignment to serverEnterAppTime rather than passing curApplicationEnterAppTime straight to setValue, because the later comparison probably relies on serverEnterAppTime being refreshed. There's no behavioral edge case here beyond the -1 sentinel, which I leave alone. A test would check two things. When no value is cached, the stored preference and serverEnterAppTime both equal curApplicationEnterAppTime. An existing cached value is left untouched.